Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. They use it mainly to press dialog buttons such as "确定" and "确认", and ChatNewActivityTest also uses it to check a chat row's height. The copies are nearly identical but named differently (`find`, `findText`), and each one has to be maintained and fixed separately. I want a single shared lookup that every test uses, with the same matching behaviour as today and no duplicated code in the individual test classes.

Today ChatNewActivityTest has a private static `findText(View, String)`. It returns the view itself if it is a TextView whose text, as a string, equals the target exactly. If the view is a ViewGroup, it walks the children in order, recurses into each one, and returns the first match it finds. Otherwise it returns null. BossNewShopAddActTest, ShopAddressPickActTest and CustUrlSpanTest each have the same logic under the name `find`, and ChatYueActTest has its own `findText`. One variant folds the ViewGroup check into the loop condition, but every copy does the same depth-first, first-match, exact-equality search.

The tests already import `com.mitera.directhires.TestSupport` and use it for shared helpers like `layOut`, so that class is the natural home. I'll add one `TestSupport.findText` there with exactly this semantics and point every call site at it. I'm deliberately not making the shared version fuzzier. It won't do substring or trimmed matching, and it won't throw on a miss. Callers rely on exact text to tell "确定" apart from longer labels like "确定获取电话？". A missing view still returns null, so a failed lookup shows up as a NullPointerException at `performClick`, just as it does now.

In ChatNewActivityTest the three call sites (the row-height assertion and two dialog clicks) switch to the shared helper, and the private method goes away. That helper spelled out `android.view.ViewGroup` in full, so there is no ViewGroup import to drop here. `View` and `TextView` imports probably remain in use elsewhere in the file, but I still need to check that. In the other test files I remove the private copies and their now-unused `ViewGroup` imports. In ChatYueActTest, `firstNumberPicker` stays, so I need to check what imports it still needs.

Behaviour should be unchanged, so the existing dialog and chat tests are the main check: they must still click the same buttons and see the same rows. It would also help to pin the shared helper directly. It should find a nested TextView by exact text, return the first match in child order, and return null when nothing matches.